If a report chart's server request fails, for example on a timeout or server error, the chart never retries. Every later load just redraws from an empty cache and stays blank until the screen is rebuilt. A failed fetch should be retried on the next load. The order amount, sale amount, sale trend and profit charts all need this.

In OrderAmountAnalysis, getServerData guards the request with mIsGetedData. The existing comment says the flag is set after the network check, so a call made while offline still retries. Once a request goes out, though, the flag stays true whatever happens. If the call fails at the HTTP level, chartVoList stays empty. Each later call sees mIsGetedData true, finds nothing to redraw and never asks again. The sibling chart services, SaleAmountAnalysis, SaleTrendAnalysis and ProfitAnalysis, use the same guard and have the same gap, so I will fix all four the same way.

The simplest fix is to override onFailure(Call, Exception) in the anonymous callback, keep super.onFailure so the base handling still runs, and clear mIsGetedData there. That needs the okhttp3.Call import. I could instead set the flag only in onResponse. That would open a window where several concurrent calls each send a request, so resetting on failure is the better choice. A success that returns an empty list still counts as fetched, and I leave that unchanged. I should check whether onFailure runs on a different thread from the synchronized method, because the flag is not volatile. A test should simulate a failed request, then call again and assert that a second request is sent.